Two method names in the unit behaviour code no longer say what the methods do. Actor7.think is the per-tick state stepper for actor types 45 to 57. It lines up with Actor3Handler.stepBehavior and Actor6Handler.stepState, but its name suggests decision logic. Actor3Handler.chooseAction does not choose any unit action. Callers pass it an event code and GameState.bracketRound, and it picks the announcer line. Both should be renamed to match their behaviour, with every caller, test reference and comment updated, so readers stop misreading the dispatch and scoring code.

In UnitBehavior's dispatch, the action value picks the handler. Up to 44 goes to Actor3Handler.stepBehavior, up to 57 goes to Actor7.think, and the rest goes to Actor6Handler.stepState. Actor7.think is just another state stepper that switches on stats[18]. Naming it stepState puts it in line with Actor6Handler and makes the dispatch read evenly. Actor3Handler.chooseAction is called from scoring paths: the post-score block in UnitBehavior, the shot-outcome branches in LevelManager, and the score-gap checks in GameState. Each call passes a numeric event code (1 through 14) and GameState.bracketRound. A GameState comment already says this produces the announcer's line shown in the bottom bar. So pickCommentary is the honest name.

I'm renaming rather than adding wrappers or aliases. Two names for one thing would keep the confusion alive. Every call site has to change in the same step: UnitBehavior, LevelManager, GameState and its comment, and MatchTest. MatchTest invokes "Actor7", "think" reflectively by string, so the compiler won't catch that one. I'll also search for any other string-based or reflective references before finishing. While I'm in Actor3Handler and Actor7, I'll give local variables clearer names, for example pusher and victim in place of vtuber. These are purely local and change no behaviour.

No logic changes. The existing MatchTest block-jump case should still pass after pointing at stepState: it expects -1 in d[19] when the partner isn't jumping and 52 beside the jumping shooter, both with Random(9). That test is what pins down that the rename left behaviour intact.